Every custom IM attachment class passes a bare integer type code (208, 200, 413, 800004, and others) to the CustomAttachment constructor. The numbers mean nothing where they are used and are easy to mistype or let drift. Each class should refer to its type through a single shared, named definition.

RecommendAttachment passes the literal 208 to super(), and the same pattern appears across the other attachment classes, both Java and Kotlin. TipsAttachment uses 200, PatientAttachment 201, RemindAttachment 205, DrugDemandAttachment 416, AnswerItemAttachment 800004, and so on. Only the class names and docs say what each number stands for, so a reader cannot tell from the call which message kind it is. If a value is duplicated or wrong, nothing flags it. I want the constructors to reference named constants from one holder, CustomAttachmentType, in the custom.session package, so the mapping lives in one place.

Each constant must keep exactly its old numeric value. These codes go out to the IM SDK and are matched when messages are decoded, so a changed value would break existing messages. I am leaving parseData and packData alone. The parser that picks a class by type probably still uses literals, and it needs a look so it refers to the same constants. A test should check that each attachment's type equals its previous number, for example RecommendAttachment giving 208.